TripListStore's constructor calls the static combineLatest-style method through the Observable name. Elsewhere in the codebase these static calls resolve through io.reactivex.rxjava3.core.o. The constructor should call the same class so that it compiles and links like the other stores and nodes that are being aligned.

In the TripListStore constructor, places and timestamps are combined with ResultMapper.COMBINE_LIST_LONG and filtered through PipelineFunctions.LOCATION_FILTER. That stream is then combined with upSubject using ActivityFilter.COMBINER. After that, .N dispatches through a TaskDispatcher and .G makes the result a ConnectableObservable. The inner combine already calls io.reactivex.rxjava3.core.o.d, but the outer one calls Observable.d. Other classes are getting the same correction, such as PickupTimeCheckNode, DriverSearchStream and WaypointPresenter. That suggests the Observable name does not reliably offer these static factories where they are called, and the o class is probably the one that does.

I'm keeping this to a single qualified name change. Adding an import or alias would blur which class is meant, since o and Observable both seem to be in use. Arguments, combiners and the .N/.G chain stay as they are. The thing to verify is that the class compiles, and that the store still emits a combined value once places, timestamps and the upSubject seed (EmptyResult.INSTANCE) are all present.